The campaign event aggregation code is cluttered with explicit casts to CampaignEvent on every read from the eventsByParam map. The same cleanup is needed in several other server classes, where casts the compiler no longer needs make the code noisy and hide what the typed collections already guarantee. I want these casts gone so the code reads plainly and the compiler's checking is relied on instead of manual casts. Behaviour must not change. CLICK and VIEW totals, including the "nullParam1" and "nullParam2" buckets, must come out exactly as they do today.

In ServerCampaign there are two near-identical blocks that walk campaign event rows and merge them into eventsByParam. A CLICK row with a parameter is keyed by that parameter. A CLICK row without one goes under "nullParam1". A VIEW row with a parameter is folded into the CampaignEvent.VIEW key, and a VIEW row without a parameter goes under "nullParam2". In each case, when the key already exists, the stored event is read back, its count is added to the current row's count, and the current row replaces the stored one. Every read-back is written as (CampaignEvent) eventsByParam.get(...).

The existing code calls getCount() on the result of get() and puts ke back into the map without a cast. That makes it very likely the map is already declared with CampaignEvent values. Its declaration still needs a quick check before I rely on it. If it is typed that way, the cast has no effect: the compiler already knows get() returns CampaignEvent, so the cast is noise and may trigger a redundant-cast warning. The other server classes have the same pattern in their own forms. ServerEmail casts attachment list entries to Attachment. ServerCommon casts to List<Integer> when calling deleteViewFilter. ServerFolder casts a raw new Hashtable. ServerFilter and ServerContex use (Object) detours around instanceof. ServerContex also has a doubled Category[] cast, and ServerLogin casts the Subject.doAs result to String.

I only drop the casts and leave the logic exactly as it is. The two blocks in ServerCampaign are obvious candidates for a shared helper, since the CLICK and VIEW merges repeat the same containsKey, get, add and put sequence eight times. That would be a behavioural refactor with its own risks, though, and it would make this cleanup harder to review. The other files are handled the same way: the casts go, and control flow and the exception behaviour described in their comments stay untouched. In ServerContex one cast to Category[] stays, because getAsObject() returns Object. Only the duplicate cast around it goes.

The main edge case is null. A cast on null passes through, and get() on an existing key returns the stored event. Neither behaviour changes when the cast is removed, because containsKey is checked first as before. If a null value were ever stored under a key, er.getCount() would throw with or without the cast, so that stays as it is. The other risk is a place where the declared type is wider than I assume, for example a raw map, or a getAttachments() that is not generic. There, removing the cast fails to compile rather than changing runtime behaviour, so the build is the check. For ServerFolder, assigning a raw Hashtable to the typed variable compiles, but with an unchecked warning instead of the cast.

Nothing outside these lines has to change, as long as the declarations are already generic. No signature changes. If any declaration turns out to be raw, I need to add its type parameters rather than keep a cast.

For tests, the aggregation is what matters. For both blocks, I feed rows with repeated CLICK parameters, CLICK rows without a parameter, VIEW rows with varying parameters, and VIEW rows without a parameter. Then I assert that the summed counts under each parameter, "nullParam1", CampaignEvent.VIEW and "nullParam2" match the pre-change results. For the email path, the order numbers should still be the 1-based list positions.